When a camera is opened from the camera list, the player screen currently opens in whatever orientation it defaults to. Camera feeds are meant to be watched in landscape, so the player should start in landscape when launched from this list.

Right now the runnable that opens AdvancedPlayActivity builds a VideoInfo with the source plus two zeros and passes it as the "transfer_data" extra. The third argument seems to be the orientation the player should use. Because it is 0, the player already gets the value of a landscape request. Going by Android's constants, 0 is also ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, so there is probably a different reason landscape is not happening here. The player's handling of this value still needs a look before I rely on it. Passing the named constant makes the intent explicit either way.

I am keeping the change to this argument only. I am not adding setRequestedOrientation calls in the caller, because the player already reads its orientation from VideoInfo. The live list fragment builds its VideoInfo the same way, so I am changing it too. The CLEAR_TOP flag stays as it is, so a player already on the stack is reused. That means the player must apply the orientation again in onNewIntent, and that still needs checking. A test should launch from the list and assert that the activity's requested orientation is landscape.